The hardware check tests' Javadoc points to tracker bookkeeping ("issue 10, jobs 3 and 4", "Job 3:", "Job 4:"). These labels mean nothing to someone reading the code and go stale once the tracker changes. The comments should describe only what each test checks, so they stay accurate no matter how the work is numbered.

The class comment on HardwareCheckTest opens with "Hardware check (issue 10, jobs 3 and 4)". Two test methods start their Javadoc with "Job 3:" and "Job 4:": guidedRunSavesTheRecordAndOpensItsDetails and recordListOpensTheDetailsOfARun. The rest of each comment already says what the test covers: the tile, basic parameters, "test now", the saved record, and the newest-first list with its count. So the job and issue numbers add nothing, and they tie the code to planning that can change. I'll drop those labels and keep the descriptions. In the second method the sentence now starts with "Inspection record", so I'll capitalise it.

I won't rename the tests or move the numbers into method names. That would carry the same bookkeeping into the code. Nothing runs differently, so no test is needed. Other files in the project probably carry similar labels and are worth checking in the same pass, so the wording stays consistent.